Our Robolectric tests need more shared helpers. Picture tests, and probably others, have to read what a dialog says and press its buttons. They also have to exercise VIP-only behaviour with a signed-in VIP account. Today each test would rebuild this by hand. Also, saved data from DataManager carries over from one test to the next, so results depend on which tests ran first. We want each test to start from a clean data store, and we want short, shared ways to inspect and click dialogs and to get a signed-in VIP user.

The shared test support object already resets several things in its setup: it points Bmob's data dir at a fresh temp directory, restores CategoryManager's default categories, clears NoteRepository's notes, and unregisters every EventBus subscriber. It does nothing to DataManager, so notes or files saved through it in one test can stay there for the next. That probably matters now because picture tests save notes and check their files. So setup should also call DataManager.removeAll(), next to the NoteRepository clear.

For dialogs, dialog() already returns ShadowDialog's latest dialog, but tests then walk its views themselves. I'll add a small recursive walk over the decor view that collects TextViews in child order. Buttons are TextViews, so one walk gives both the visible texts and the click targets. dialogTexts() maps that walk to strings, in layout order. clickInDialog(text) performs a click on the first view whose text matches exactly, and fails loudly if none matches. Matching by text is tied to the copy, but so is what the user sees. That is better than reaching for resource IDs that differ between dialog builders. The walk skips non-TextView leaves, and ViewGroups are only descended into, never collected.

For VIP, I'll sign in through BmobUser.loginWithAuthData with a QQ auth triple, because QQ stands in for sign-in in the test environment. Then I'll set isVip on the current User and push it with update. The listeners are empty because the callbacks run asynchronously on the main looper. I call idle() afterwards so both requests settle. Then I re-read the current user and check(it.isVip), so a test never continues quietly as a non-VIP user if the update didn't stick. The fixed openid keeps the account stable from one test to the next. Bmob's per-test temp dir should probably stop state leaking between tests, but that still needs a look.

Tests using these helpers should pin down the exact dialog texts and order, that a click really triggers the intended button's action, and that VIP-gated limits differ once signInVip() has run.